The colour detail screen should show the same pillar (3D store) views that the idea screen already builds, loaded after a delay once the fragment is ready. Right now only the idea fragment gets these views, so the detail screen lacks them.

DeferredTask is a Runnable that switches on a case index and casts its stored arguments. The case visible here casts firstArg to the idea fragment, secondArg to a ViewGroup root and thirdArg to a List of 3D stores. If the fragment still has a context, it calls addColourViews. No case exists for ColourDetailFragment, so that screen has no way to defer the same view-building work. I'm reusing this runnable instead of writing a new one. I'm adding a case 1 that casts firstArg to ColourDetailFragment, keeps the same getContext() null guard so a detached fragment is skipped, and calls buildPillarViews.

For consistency, I'm renaming the idea fragment's method from addColourViews to buildPillarViews. That means the fragment classes and every place that calls addColourViews have to be updated. A test should confirm that case 1 builds views on an attached detail fragment and does nothing once it is detached. It should also check that case 0 still does the same for the idea fragment.